When the service counts steps with the step detector or the accelerometer and a callback is registered, the callback receives the wrong step count and the service's own count gets overwritten. Both should report the steps actually counted, as the step-counter path already does.

Right now, once a callback is set, updateNotification always copies todayStepCount into requestStep and then passes that value to callback.onDistance. That fits the TYPE_STEP_COUNTER path, where todayStepCount holds the day's total. The detector and accelerometer paths, though, count by incrementing requestStep. todayStepCount is probably not maintained for them. So every notification from the fifth call on replaces the counted steps with an unrelated number, and the callback reports that number. The existing accelerometer test even clears the callback before sending events, which hides the problem.

The smallest fix is to guard the overwrite with stepSensorType == Sensor.TYPE_STEP_COUNTER and leave requestStep alone for the other sensors. I am not adding a second tracking path for todayStepCount. The notifyCounter threshold and callback handling stay as they are, and the doc comment needs updating to say which sensor overwrites the value. stepSensorType is static, so tests under Robolectric must reset it between cases. The tests should register a callback with the detector and with the accelerometer, send enough events to pass the fifth-call threshold, and check both getRequestStep and the exact sequence of reported values. They should also check that sub-threshold accelerometer swings report nothing new.